The CP home contract still depends on dedicated result beans (CpTitleBean, CpHistoryListResult, CpClockResult) that are being retired in favour of the shared BaseBean from the common library. While the title, history-list and clock-in view callbacks name those types, the module cannot drop them. The tasks feeding these views already yield BaseBean. The contract should accept the same type so presenters and views agree and the old beans can go.

Today CpHomeContract types three view callbacks on module-specific beans. TitleView.refreshTitleData takes a CpTitleBean. The history view's initData takes a CpHistoryListResult plus the dateForFilterData filter value. afterClockData takes a CpClockResult plus a lastInteractTime long. The producers of these values are moving to BaseBean. CpTitleTask, CpHistoryListTask and CpHistoryPageTask now parse their responses into BaseBean, and CpContract and CpDetailContract drop CpClockResult and CpQuestionHistoryResult from their callbacks. If this contract keeps the old types, presenters would hold a BaseBean and have no valid way to call these views. So I am switching the three parameters to BaseBean, importing it, and removing the now-unused imports for CpTitleBean, CpHistoryListResult and CpClockResult.

I am only widening the parameter types. The extra arguments keep their meaning: the filter value still lets the view match a result to the filter it shows, and lastInteractTime still has no stated unit. refreshTagList is untouched. TitleView and RankView still declare it with different parameter lists, and a class implementing both still needs both overloads. Moving to a wider type brings in the overload concern noted in CpDetailContract. Java chooses the overload from the compile-time type, so any implementer with a neighbouring method that also takes BaseBean needs checking.

Every implementing view and presenter in the module has to follow the new signatures. Any view code that read fields specific to the old beans probably needs a closer look, because BaseBean may not carry them. A test should confirm that the module builds without the removed imports. It should also confirm that the title, history and clock-in callbacks are still invoked with the task results and the unchanged filter and time arguments.